Once a verse finishes playing, the player is reset to idle, but the seek bar still reacts to touch. Dragging it then tries to read the duration and seek on a player with no source. That misbehaves or logs errors. The seek bar should do nothing until audio is prepared again, in every verse-playing screen.

Right now the seek bar's onTouch handler only checks that mediaPlayer is non-null. The completion path calls mp.reset(), which puts the player back into the idle state without nulling the static field. So after a verse ends, a touch on the seek bar passes the null check. It then computes a position from getDuration() and calls seekTo on a player that has no data source, and MediaPlayer doesn't allow either call in idle. Nulling the field after reset isn't an option. The next play tap goes back through the prepare method with the same instance, and the comments say reset deliberately keeps it.

I'll track idleness with a private static flag, because mediaPlayer itself is static. The flag is set right after reset() and cleared only after prepare() returns. If setDataSource or prepare throws, the exception is swallowed, the flag stays true, and touches stay blocked. The touch guard checks both null and the flag. The same pattern goes into every fragment that duplicates this player code. A test should finish playback, touch the seek bar and assert that no seek happens, then prepare again and assert that seeking works.